On the store and pickup-point selection screen, the "change purchase method" confirmation sheet behaves badly. Pressing cancel, or hitting the sheet's never-ask path, closes the whole selection screen even though the user chose nothing. The cancel press is not tracked, and dismissing the sheet does not re-track the screen view, so analytics undercount. Confirming should still apply the tapped store or pickup point. Load errors should take the full screen only while no stores are listed. The fragment also has to build against the updated Koin, base fragment and permission-launcher APIs.

Today each store or pickup-point tap opens JallaRenBottomSheetDS with three inline lambdas, and this happens in four places. The confirm lambda sets fromSelectPurchaseMethod and posts the item to storeViewModel.selectedStore, then pops the back stack. In the pickup-point branches it calls storeViewModel.onSelectPvz instead of posting and popping. The second lambda and onDuringTwoButtonActionResultNeverAsk both just pop the back stack. So a user who backs out of the sheet loses the whole selection screen. No analytics event fires for that cancel, and nothing re-reports the screen when the sheet goes away.

I want the callbacks as small named invokable classes that take the tapped item and the fragment. The confirm class keeps the old behaviour: it sets the flag, posts the store, and calls findNavController().popBackStack() on the fragment. SelectPvzLambda covers the pickup-point confirm. For cancel, a TrackChangeMethod class records the button's event instead of popping. The sheet's onBSClosed hook gets a ManualScreenOpen class that re-tracks the screen. Both pickup-point branches do the same thing, so they share one set of classes. The two store branches keep separate primary and Alt classes. Keeping these as classes rather than inline closures keeps the four call sites short and lets each callback be tested on its own. They reach into the fragment, so storeViewModel becomes internal, and so does haveAccessToLocation, which those helpers or tests probably need.

Other adjustments follow from updated dependencies. Koin's sharedViewModel becomes activityViewModel. For PeldaLiaViewModel the parameters lambda now has to go through the named parameters argument. The base fragment now expects a screenId property instead of getScreenId(), and it keeps the same isForPvz mapping to CHOICE_PURCHASE_MODAL_PICKUP_POINTS or CHOICE_PURCHASE_MODAL_HYPERMARKET. The permission launcher's callbacks are renamed to onAllPermissionsGranted and onNeverAskAgain, and they still point at the same handlers. The view model exposes isForPvz as a property, so onCreate assigns it instead of calling setForPvz.

setupDualErrorHandling used to get the same retry lambda twice. Its second argument now decides when an error goes full screen. I pass a check that storeItems.value is null or empty, so a failed refresh does not hide a list the user can already see. The single retry still calls fetchStores with the current permission state.

There are edge cases to check. After a confirm pops the back stack, the sheet may still fire onBSClosed, and a screen re-track from a fragment that is leaving could be noise. I need to look at when the sheet calls that hook. I also need to confirm that the tracking class does not pop anything, because the old never-ask path closed the screen and that behaviour now goes away. The helper classes hold the fragment, but the sheet lives in childFragmentManager, so its lifetime is bounded by the fragment. A restored sheet after recreation still gets no callbacks, the same as before.

Tests should pin down a few things. Cancelling the sheet must leave the selection screen on the back stack and send the tracking event. Confirming a store must set fromSelectPurchaseMethod, post that item to selectedStore, and pop. Confirming a pickup point must call onSelectPvz. The full-screen-error predicate must be true for null or empty storeItems and false once any store is listed. screenId must follow isForPvz.